The report screen's setup still casts every findViewById result explicitly to EditText, ImageView or Button. With current compile SDK and support libraries, findViewById is generic, so these casts are redundant, clutter the code and trigger lint and IDE warnings. The casts should be dropped here, consistently with the server activity, without changing behaviour.

In initComponent, each field gets its view through findViewById and then a cast. That covers the seven EditText fields from txtShopName to txtShopAddress, imgProductImage, and btnSubmit. Since findViewById has a generic return type, the compiler can infer the target from the field's declared type, so the casts add nothing. I can drop them and keep the assignments as they are. This only works because each field is declared with the concrete widget type. If a field were declared as View, I would need to keep the cast where a subclass method is called, so I'll check the declarations. A wrong widget type in the layout still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

I'm making the same cleanup in ServerActivity so the project is consistent. The LinearLayout cast before setVisibility can go entirely, since View already has that method. There's no behaviour to test beyond a build and a quick launch of the report screen to confirm every view binds and submit still responds.